After an app update finishes downloading with auto-install on, the installer can open more than once for the same package. The finished download stays in the update state, so each later state change makes the update screen start the install again. A finished download should go to the installer exactly once. Later intents or re-reductions must not re-launch it, and a new download of the same app must still install.

In UpdateViewModel's reducer, every state whose downloadingApps holds an entry with STATUS_SUCCESSFUL is rewritten to STATE_INSTALLING. Each such entry also gets an install scheduled on Schedulers.newThread(). The problem is that the entry stays in the state. Every later intent reduces the same map again, finds the same successful FileDownload and fires the installer a second time. To stop this I keep a field, installed, holding the downloadingApps of the last reduced state. When an app's current FileDownload is the very same object (===) as the one I saw last time, it has already been handed over, so I skip the install but still mark it as installing. I compare by identity rather than by equality or by app key. A fresh download of the same Application produces a new FileDownload instance, and that one must install again.

RxDownloader.checkDownload also changes. It no longer emits a synthetic successful state for a file that is already on disk. That state would be a new object each time and would slip past the identity check. A test should pin down that one finished download leads to a single install across several subsequent intents, and that a second download of the same app installs again.